When the WeChat login succeeds, the login-success event (code 5001, carrying the returned code) is posted through an unclearly named wrapper, `je.c_2`, with the calls `c().l(...)`. That wrapper is unreadable. The event should go through the project's standard EventBus like everything else, so that subscribers reliably receive it and the code can be maintained.

In `WXEntryActivity`, once the response yields a code, it logs success and publishes an `EventMessage` with id 5001 wrapping `WeChatEventDate` via `c_2.c().l(...)`. It then finishes the activity whatever the response was. Other classes use the same odd wrapper: `FirmwareUpdateUtil` and `UpgradeCallback` post 9101 with it, `AccountSettingActivity` posts 9206, and `LoginHelper` registers and unregisters through `p`/`r`. `LoginHelper` already catches `org.greenrobot.eventbus.EventBusException`, and `RequestUtils` is moving from `MessageBus` to `EventBus.getDefault()`. Because of that, the cleanest choice is to call `EventBus.getDefault().post(...)` directly and drop the wrapper, rather than rename it.

The payload and the event id stay exactly the same, and so does the finish-on-every-response behaviour. Only the bus call changes. Any other user of `je.c_2` still needs a look so the wrapper can be dropped entirely. A test should check that a successful auth response posts a 5001 `EventMessage` with the code to the default EventBus, and that a subscriber registered via `LoginHelper` receives it.